The weekly promotion window in the user data-bytes manager is built from date helpers with unclear names (m9.a_2.g, f, d), so nobody can tell what boundaries the promotion check uses. It should use a standard, readable date library consistently with the other usage managers.

Right now the promotion check builds `monday` and `sunday` by chaining three opaque helpers on `Date(purchaseDate)`. It then applies the promotion when the purchase date is after `monday` and the current date is before `sunday`. From the nesting I read `d` as setting a day field, `f` as setting hours to 0, and `g` as setting minutes to 1. Other managers are already moving to Apache Commons Lang `DateUtils`, so I'll map these calls onto `DateUtils.setDays`, `setHours` and `setMinutes` in the same nesting. I'd rather do that than hand-roll `Calendar` code.

One point needs care. `DateUtils.setDays` sets the day of the month, not the day of the week. The variable names suggest Monday and Sunday, so I should confirm what `d` actually did before trusting that the window stays the same. The `m9` dependency may also go away once nothing else uses it, and that still needs a look. A test should fix a known date and pin both boundaries exactly, including 00:01 on the chosen day.